The bind/change-phone screen checks phone numbers through a PhoneUtils helper whose name is being unified across the SDK. Both checks, on the first binding and on changing to a new number, should keep rejecting malformed numbers with the same toast.

In BindOrChangeBindPhoneFragment the two submit paths first reject an empty phone with "(MixSDK)请输入手机号". They then call PhoneUtils.isValidPhone and show "(MixSDK)请输入正确的手机号" when it fails. PhoneUtils is being consolidated into one class, and its phone check is now isPhoneNumber. That method returns false for null and matches a mainland mobile pattern: a 1, then a digit from 3 to 9, then nine more digits. Other callers are moving at the same time. initEditText and setupEditText become applyInputFilter, validatePassword becomes checkPassword, and PhoneUtils2 merges into PhoneUtils. If this fragment keeps the old name it will stop compiling.

I could add an isValidPhone alias, but that would keep the split naming the consolidation is meant to remove. So I am only changing the call here. The empty checks and the messages stay the same. Any other screens that still use the old names need a look. A test should check that an 11-digit number starting with 1[3-9] passes, and that numbers of the wrong length or with a different prefix still show the error toast.